Several activities still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView, LinearLayout and similar types. These casts are redundant, add noise and are flagged by lint. The wanted outcome is view lookups without the casts across the affected screens, including the background-chooser screen, with no change in behaviour, so the code is easier to read and the warnings go away.

In initUI of ChangeBackgroundActivity, the four mountain layouts are cast to RelativeLayout and the four checkbox images to ImageView. backBtnLoc, a few lines above, already does without a cast. That cast-free form works because findViewById is generic and infers its return type from the field it is assigned to. So the casts add nothing, and the only thing they cause is an "unnecessary cast" warning. The same pattern appears in NotificationSettingsActivity, MainActivity, TodayForecastDetailActivity and probably other screens, so I'm removing the casts across all of them in one pass rather than leaving some screens inconsistent.

Dropping a cast changes nothing at runtime as long as the field's declared type is the same as the cast type. A mismatch between the layout XML and the field would still fail with a ClassCastException, just as it does now. I'll check that every field is declared as the same type it was cast to, because a wider declared type would silently change what gets inferred. The change is purely mechanical, so there is no new behaviour for a test to capture. A build with no new warnings, plus opening each screen to confirm the views still bind and respond, should be enough.